Several fields in the reader's Config class have names that do not match what they hold. The field used as the auto-scroll page delay is called colorAux. The reading brightness is called fontSize. The letter-range start is called scrollSpeed, and the margins word is called colorAux2. There are others like these. Anyone reading the reader, the settings form or the tests is misled about what each value controls. The fields should carry names that describe their real purpose, and behaviour and stored settings should stay exactly as they are.

Today Config exposes colorAux, colorAux2, scrollSpeed, scrollAutoRate, flagsLayout, autoPages and fontSize. Their uses tell a different story. In BS, colorAux is narrowed to 16 bits and restored from the first two style bytes. In ReadingTest it is also the delay that keys 4 and 6 adjust: 65000 stays at 65000 after 4, and 6 drops it to 64900. colorAux2 supplies the top, left and bottom margins through its nibbles. scrollSpeed is the base added to bytes from 0xC0 up to remap letters. fontSize is the value the '*' and '#' keys move between 90 and 100, which reads as brightness. flagsLayout and autoPages feed the light and vibrate choices in ML.

I am renaming these rather than adding new fields alongside them. Aliases would leave two names for one value and keep the confusion alive. The new names are pageDelay, margins, firstLetter, lastLetter, flagsLight, vibrate and brightness. The renamed fields keep their initial values and positions in Config, and the bodies of the expressions that use them stay the same. The 15-byte style layout in BS is therefore untouched, and existing saved records still load.

The rename reaches BS, ML (including a local ChoiceGroup, now choiceAutoScroll) and ReadingTest. In the tests, the auto-scroll cases set pageDelay to 65000, 300 and 2200. The '*'/'#' case checks brightness at 90 and then 100. The assertions keep their values, so they show that only names moved. Any other readers of these fields probably need the same pass.